The dialog builder's `setTitleRes` does not set the title. It sets the dialog's message body. Call sites read as if they set a title, and some call both `setTitle` and `setTitleRes`, which looks redundant. The method should be renamed so its name matches what it does, with no change to what any dialog shows.

In `DefaultDialogBuilder`, `setTitleRes` resolves the resource and assigns it to `this.message`. The interface also has a separate `setTitle(int)`. So callers such as `DefaultDrasaTroService` and `SessionLostController`, which chain `setTitle` and then `setTitleRes`, really set a title and then a message. Every other caller, including the two map-download dialogs here, puts its main text in the message. I could instead make the method set the title to match its name. That would quietly change every existing dialog, because all of them rely on the text landing in the body. Renaming the method to `setMessageRes` keeps behaviour the same and makes the call sites honest.

The rename touches the `DialogBuilder` interface, its Javadoc, `DefaultDialogBuilder`, and every Java and Kotlin caller. Any other implementers or test fakes of `DialogBuilder` probably need the same rename, and I still need to check for those. The parameter names `titleRes` and `title` stay as they are. A test should pin down that `setMessageRes` fills the message and leaves the title untouched.